The image button that tracks caller-set visibility apart from internal visibility changes has a meaningless class name, `a0_2`, and its internal setter is called `b`. Anyone reading the class or its test can't tell what they do. Give them descriptive names so the code and test read clearly, with behaviour unchanged.

The abstract ImageButton subclass `a0_2` keeps an int field `b` that holds the visibility last set by a caller. It also has a method `b(int, boolean)` that always calls super.setVisibility and updates the field only when fromUser is true. The overridden setVisibility sends everything through `b(visibility, true)`, and getUserSetVisibility returns the field. The behaviour is fine. The trouble is that the field and the method share the opaque name `b`, and the class name says nothing about what it does. I'm renaming the class to VisibilityAwareImageButton, the method to internalSetVisibility and the field to userSetVisibility. All of this logic stays as it is.

Because the class is renamed, its file has to move too, and every importer must update. That includes the test's import of com.google.android.material.internal and its anonymous subclass. Other callers of `b(...)` probably exist and still need a look. The test should keep checking the key edge case. After setVisibility(INVISIBLE) and then internalSetVisibility(GONE, false), getVisibility should be GONE while getUserSetVisibility stays INVISIBLE.